The layout repository now takes its DAO from the app's session store and needs it to act as a `FontDao`. The TrueType font DAO implementation can't fill that role today. It should support listing every stored font, inserting a batch of `FontInfo` records, and clearing the `ttf_fonts` table, so the layout code compiles and works against real storage.

`TtfFontDao_Impl` implements only `TtfFontDao`. It already has `getAllFonts` and `getStoredFonts`, both built on `performSuspending` with `AllFontsQuery`, but nothing for bulk insert or bulk delete. `FontDao` now takes `List<FontInfo>` in `insertAll` and `ArrayList<FontInfo>` in `upsertAll`. `LayoutRepositoryImpl` calls `getAll`, `insertAll`, `deleteAll`, `upsertAll`, `deleteByIds` and `findByName` on it. I'll add `FontDao` to the implemented interfaces.

`getAll` can simply delegate to `getAllFonts`, since that query already exists. Its return type still needs checking against what `FontDao.getAll` declares, because the repository reads `it.info.id` on each result. For writes I'll use `performSuspending` as a writable transaction: read-only false, in-transaction true.
- `insertAll` hands the list to `TtfFontInsertAdapter`. I'm reusing the generated adapter rather than writing SQL by hand, so column binding stays consistent with the entity.
- `deleteAll` runs `DELETE FROM ttf_fonts` through the connection's `execSQL`, which needs its import.

The other `FontDao` members (`findByName`, `upsertAll`, `deleteByIds` and the Flow accessor) still need a look to confirm they are implemented here.

A test should check three things: `insertAll` followed by `getAll` returns the inserted fonts, `deleteAll` leaves the table empty, and an empty list passed to `insertAll` does nothing.